Body and explanatory text in the profile/update dialog looks too heavy. The paragraph under the icon, the "private" and "created on" lines, the profile subtitle, the update/outdated explanation and the offline note all render in the medium weight. This makes them compete visually with titles and buttons. The same weight appears in other dialogs, wizard pages and feed items. Secondary copy should use the app's lighter weight so that headings stand out and the dialogs read like the rest of the redesigned type hierarchy. Sizes, colours, alignment and positions should stay as they are.

In ProfileUpdateDialog every descriptive label is built from a TextParams with typeface set to ThemeResources.mediumTypeface. This covers the text block below the icon, privateParams and createdParams for DialogProfile, the optional subtitleParams, the update or outdated explanation in textParams, and offlineParams under the secondary button. Each of these sets textSize, gravity and colour right next to the typeface. Those values are textSize14 or textSize18 times ySizeMul, or textDefaultN, with Gravity.CENTER and colorWhite or colorWhiteAlpha80. The problem is purely the typeface choice: body copy borrows the weight meant for emphasis, so the hierarchy flattens.

I'll switch each of those assignments to ThemeResources.lightTypeface and touch nothing else. I could change what mediumTypeface points to centrally in ThemeResources, but that would also restyle every place that really wants medium weight, including titles and buttons. The font itself is fine; the problem is which labels use it. Per-site edits keep that intent explicit. Leaving size, colour and gravity alone keeps the visual change limited to weight.

Some things move elsewhere too. The same relabelling applies in DialogPage, ProfileSectionPage, CheckListScreen, FrequencyPage, WizardScreen, CoachTestView and ItemView. In a few places the scale shifts as a whole. What used to be thinTypeface for subtitles and period titles becomes italicTypeface. The feed item title moves from light to blackTypeface so it still sits above its now-light detail text. I need to confirm that italicTypeface and blackTypeface exist in ThemeResources and load correctly. If thinTypeface or mediumTypeface end up with no remaining users, that is worth checking, though removing them is a separate call. The further files in this effort probably follow the same pattern.

Edge cases are mostly about layout. A lighter weight usually has slightly narrower glyphs, so wrapped text may reflow. Stacked elements are positioned from frames. For example, textParams2.y is taken from the icon's frame bottom, and offlineParams.y is derived from secondaryButton's frame. So the line breaks and heights must still be measured, not hardcoded. The text scaled by ySizeMul on small screens should be checked for legibility at the light weight. A test, likely a screenshot or view-inspection test, should show two things. First, each of these labels in both dialog variants (profile and update, including version 2 and the offline path) uses the light typeface. Second, their size, colour and centering are unchanged.